In the main activity's message handler, both branches put the message payload into a variable called `sVerRes`, whether it holds a bitmap for the image view or a string for a toast. The name is unclear and misleading. Each variable should be named for what it holds, so the handler is easier to read and maintain.

The handler in `MainActivity` checks `msg.arg1`. When it is 1, it casts `msg.obj` to a `Bitmap` and sets it on the `imageView`. When it is 22, it casts `msg.obj` to a `String` and shows it in a long toast. Both branches store the cast result in a local called `sVerRes`. Its meaning is unclear, and it suggests some kind of version or response result, which neither payload is. Using one opaque name for two different types makes the code harder to follow.

I'll rename the local to `picture` in the bitmap branch and to `text` in the toast branch. These are purely local renames inside each `if` block, so nothing outside the handler is affected, and the casts, the `arg1` checks and the exception handling stay as they are. I'm not restructuring the handler or replacing the magic `arg1` values, because that would widen the scope past readability. Behaviour doesn't change, so there's nothing new for a test to pin down beyond a successful build.